The request callbacks for the track price list override single-letter hooks named a and e on AjaxCallBack. That makes failure and success handling hard to read and easy to mix up. The same callbacks should use meaningful failure and success names, matching the other HTTP helpers, with no change in behaviour.

Right now the anonymous AjaxCallBack<JSONArray> passed to z overrides a(VolleyNetError) for failures and e(JSONArray) for success. On failure it logs a warning, sends result message 458838 and notifies the listener if one is set. On success it logs and builds priceList. The names say nothing about which path is which. The AjaxCallBack hooks are getting the descriptive names onFailure and onSuccess across the codebase, and this class has to follow. Otherwise its overrides stop overriding anything, and because they carry @Override the class no longer compiles.

I keep the bodies as they are and rename only the overrides and their super calls. I don't wrap the old names or add shims, because every caller I touch is an anonymous subclass like this one. Any remaining users of a or e elsewhere still need a check. A test should pin down two things: a failure still produces message 458838 and reaches the listener, and a success still fills priceList. That shows the renamed methods really override the base class hooks.